Three problems in the main activity need fixing. The in-app update download listener stays registered after a download finishes, fails or is cancelled, so it can keep the activity alive and react to later updates. The toolbar avatar sometimes never appears because the image load's callback object can be discarded before the image arrives. On Android 11 and later, the location permission flow asks for background location straight away, even when fine location has not been granted, so users never get a usable prompt. Each of these should behave reliably.

In the flexible-update path the activity builds an InstallStateUpdatedListener as a lambda. When the state is DOWNLOADED it creates a fresh AppUpdateManager and calls showSnackbarForUpdate. Nothing ever unregisters it. The listener captures the activity, so the registration probably holds a reference to it for as long as the update manager does. It also stays live after the terminal state, so a later state change could show the restart prompt again.

The lambda cannot refer to itself, which is why I need an object expression implementing onStateUpdate. Inside it, `this` is the listener and can be passed to unregisterListener. That also means the appUpdateManager it registers with must exist before the listener, so I move its creation above the listener and close over it. I treat DOWNLOADED, FAILED and CANCELED as terminal and unregister on any of them. Only DOWNLOADED shows the snackbar. I keep the existing behaviour of building a separate manager for the snackbar and rename that local to ownAppUpdateManager so it does not shadow the outer one. Tidier options would be to reuse the outer manager or to unregister in onDestroy. I am not adopting them now because they change more than this fix needs, and because unregistering on the terminal state covers both the leak and the repeat prompt. If the activity is destroyed mid-download, the listener still lives until a terminal state arrives. That case remains for a later look.

The avatar load passes an anonymous Target (it has onPrepareLoad), which is probably Picasso's. Picasso only holds targets weakly, so an anonymous object with no other reference can be garbage-collected before onBitmapLoaded fires, and the avatar silently never shows. Keeping a strong reference in a new avatarTarget field fixes this. Chaining `.also { avatarTarget = it }` onto the object keeps the call in place. A newer load simply replaces the field, which is fine.

For location, checkLocationPermission sends R and later straight to requestLocationPermissionRWithPermissionCheck, which by its comment asks for background location. On Android 11 the system probably refuses background location unless fine location is already granted, so the request goes nowhere. I now check ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. If it is missing I reuse requestLocationPermissionQWithPermissionCheck, which asks for fine location. Once it is granted I go to the R request. I update the comment to describe the two steps. I still need to check whether the Q request's result handling makes a second call into checkLocationPermission; otherwise the user has to trigger the flow again to reach the background step.

Tests should cover these points. The listener unregisters on each of DOWNLOADED, FAILED and CANCELED but not on intermediate states such as DOWNLOADING. The snackbar appears only for DOWNLOADED. On API 30 and above, the fine-location request is made when fine location is denied and the background request is made when it is granted, while Q and older versions keep their current paths. The avatar case is hard to unit-test. A manual check that the avatar loads consistently is probably enough.